When the ERP issues a work order through R_WO_ISSUE, the order Solumina creates from it does not keep the order's ERP number. Later, when the order's status changes and goes back to the ERP as an UpdateProductionOrder BOD on S_WO_STATUS, the message probably carries no number the ERP can match to its own order. An ERP-issued order should keep its ERP number from the start. Then a status change, such as reopening the completed operation of a closed order, reaches the ERP under the number the ERP knows.

Today the inbound work order path in WorkOrderApplicationImpl builds the sfwid order through a creation call whose arguments run from service name and unit type to discrepancy, priority and work locations. As the code stands, nothing in that call carries the ERP number. The number the ERP sent on the issue message, wo.getExternalErpNo(), is simply dropped. The outbound status listener already sends the order's ERP number as the document ID. The existing test seeds a row with ERP-1 and reads ERP-1 back on the BOD. So the sending side works, and the gap is that ERP-issued orders never get the number stored.

The fix I want is on the receiving side. Right after the order is created, if the incoming work order has a non-empty external ERP number, I call the existing updateWorkOrderERPNumber(wo). Another way would be to widen the sfwid order creation call so it takes an ERP number. That call has many callers and many positional arguments, though, and a setter for the ERP number already exists in this class, so reusing it is the smaller change. I'll add a short comment noting that the creation call takes no ERP number, so the follow-up call doesn't look redundant.

The guard matters. If an issue message carries no ERP number, I don't want to write an empty value over whatever the order has, so the update runs only when StringUtils.isNotEmpty holds. I should still check whether updateWorkOrderERPNumber has side effects of its own beyond the update. It probably runs inside the same transaction as the creation.

The test has to go through the real flow, not seed rows directly, because seeding is exactly what hid the bug. It inserts an item, a work location, a Process Order/REPAIR doc type handled by AlterationTaskHandler, and the two work flow rows that take REPAIR_PLANNING from INITIAL to PLANNING and then to COMPLETE. It then feeds receiveWOIssueListener an order with no routing, using the OperationImplTest helpers. After that it flushes and clears the Hibernate session, so the later service calls see the data as they would outside the test's transaction. It looks up the order, its step -1 operation, its serial and its alteration task, then completes planning through task.workFlowUpdate and releases the order.

Along the way I also want to pin down that reopening the operation before it is completed is refused with MFI_56947. After that I start and complete the operation, check that the order status is CLOSE, reopen the operation, and read the BOD from the queue. The document ID must be WO-WS-1, which the helper probably uses as the ERP number too, and the status must be ACTIVE. I enable the listener only after the release and the refused reopen. That way earlier status changes probably don't leave messages on S_WO_STATUS, and queue.receive() picks up the reopen's message and not some other one.

Since both tests need the listener pointed at S_WO_STATUS with a 10-second receive timeout, I'll move that setup into a small private helper that enables the listener and returns the queue. The first test then uses the helper as well. I'll also widen the class comment to say that the status goes out the same way for an order the ERP issued and that was worked to its close. The new test needs the task, orderRelease, serialOperStart and operationComplete beans, plus the session factory and the issue listener, injected.